The Wi-Fi host accept loop no longer fits the rest of the project. It still uses the project's own continuation, coroutine-scope and Unit types, and the old default-argument copy helper on the sync state. The engine and its callers now use the standard Kotlin coroutine types and a shared unit value. Until this file follows, the Java/Kotlin boundary around hosting will not build, or it will fail at runtime when the coroutine machinery passes in real continuations. Hosting a session, which means announcing, capturing and accepting listeners, should work again with no change in behaviour.

Today `HostAcceptLoop.invoke` casts its two arguments to the `continuation.Continuation` and `coroutines.CoroutineScope` types. It builds a fresh copy through `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `base.Unit.INSTANCE`. The body starts capture through `WifiSyncEngine.startCapture` and then publishes `SessionState.STREAMING` with "Waiting for listeners" under mask 125. It accepts clients while `CoroutineLaunchers.isActive(coroutineScope)` holds and the server socket is open. Each accept bumps the connection count under mask 251 and launches a `ClientStreamLoop` on the engine's scope. Failures are reported as "Host error: ". None of this logic is the problem. The problem is the types it leans on. The launchers hand it a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`, so casts to the old local types cannot line up.

I'll point the imports at the Kotlin types and use `x1.o_2.a` as the unit value everywhere the file returns or resumes with Unit. The name is unclear, but the other touched files (the bring-into-view coroutine, node and requester, and `NoOpIntegerCallback`) already use that same value. Keeping a private Unit in just this file would make the completion values disagree across callers. For state updates I'll call `WifiSyncState.copy` rather than `copy$default`. It probably takes the same argument list plus the trailing mask, but I need to confirm it reads 125 and 251 the same way. Otherwise the STREAMING publish could wipe the listener count, or the count update could reset the phase.

Other code has to follow. This Java calls `WifiSyncEngine.startCapture` statically, and the companion's functions now carry `@JvmStatic`, so that call resolves. I still need to check that `wifiSyncEngine.scope` can be reached as a plain field from Java, and that `CoroutineLaunchers.isActive` and `launch` accept the kotlinx scope type.

A test should drive `invoke` with a real scope and continuation and assert that it returns the shared unit value. It should check that the state moves to STREAMING with "Waiting for listeners" only after capture starts. It should also check that each accepted client raises the connection count without disturbing the phase or message, and that closing the socket ends the loop.